Several timetable tests each carry their own copy of the same setup and helpers: moving the term start so today falls in its third week, and checking whether a saved week has any courses. Each test should reuse one definition, so that these checks stay consistent and are easier to maintain.

In CourseAlarmTest, hasCourses is private. It walks the DayCourses of a week and reports whether any day has a course. WearListenerTest inlines the same loop in a lambda passed to waitUntil. Rather than add a shared utility class, I can make hasCourses package-private and call it from WearListenerTest. Both classes are probably in the same test package, so no public API is needed. The other tests do the same with the third-week setup, which moves into TimetableTest as a package-private static helper. The lambda in WearListenerTest keeps querying week 3 from TimetableStore.

In this file I also drop the R import, because nothing here seems to use it. I should confirm that before compiling. In WearListenerTest, the DayCourses and DayOfWeek imports become unused and need to go. The behaviour of each test should stay the same. What needs checking is that every suite still compiles and still waits for the saved week.